Logging in the document loader goes through the in-house AppLogger, while the rest of the app is being moved to Timber. Keeping two logging paths splits log output and configuration. The loader should log through Timber, keeping the same messages, levels and "TOKENS" tag.

DocumentLoader logs in two places. When the file reader fails, it logs the exception with AppLogger.e and then returns Failure(LoadError(UploadError.UNSUPPORTED_FORMAT)). After counting tokens, it logs the model under the "TOKENS" tag through AppLogger.tag(...).d. The same move to Timber is happening across many classes, such as HistoryCoordinator, the view models and the trackers. So I am swapping the AppLogger import for timber.log.Timber and calling Timber.e(it) and Timber.tag("TOKENS").d("$model") directly, rather than keeping a wrapper around it.

The control flow does not change. The failure still maps to UNSUPPORTED_FORMAT, and the token check still runs after counting. This class chains tag and d in one call, so the tag stays on that one log line. Some other classes call Timber.tag on its own line and then log separately; that pattern probably needs a look elsewhere. A test only needs to confirm that a reader exception still yields UNSUPPORTED_FORMAT, ideally with a planted Timber tree that captures the logged throwable.